The hand-maintained data binding classes for layouts such as main_relate, main_guide, item_goods, item_makeshop_search, main_recom_goods and zzim_dismiss pass their layout IDs through AppResources.LayoutIds, not the standard generated resource class. They should use the layout IDs the Android build generates for each layout. Every bind and inflate call then resolves against the same IDs the rest of the app and the build tooling use, and the bindings stop depending on a separate holder of layout constants.

MainRelateBinding imports com.minovo.android.AppResources today. Its inflate overloads and bind(View, Object) pass AppResources.LayoutIds.main_relate to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Each of those calls then casts the result to MainRelateBinding. The code comments say the cast holds only if the main_relate layout yields a MainRelateBinding subclass. So the ID passed in has to be the real resource ID of that layout. An indirect constant that drifts from the real ID, or that has to be kept in step by hand, risks a wrong layout or a ClassCastException.

The fix is to import com.minovo.android.R and use R.layout.main_relate in those three places. The import stays short, matching how this file already referred to AppResources. I could instead keep LayoutIds and simply point its fields at R. That leaves two names for one fact, and the other binding files are making the same move. GoodsItemBinding and MakeshopSearchBinding spell out com.minovo.android.R.layout in full. MainGuideBinding, RecomGoodsBinding2 and ZzimDismissBinding use the import. Nothing else in the call shape changes: root, attachToRoot and bindingComponent are forwarded as before.

Once no binding uses AppResources.LayoutIds, that class may be unused. It still needs a look before anyone removes it. A test should inflate each binding, with and without a root, and call bind on a view inflated from the matching layout. It should check that the returned object is the expected binding type and that attachToRoot still adds the view to root.